Three problems in the overhead-machine button handling. A click that arrives while the progress bar is already busy is ignored, but it still sets the bar back to idle, which clears the busy indicator of the operation that is really running. One error branch shows the server-warning "new connection to server" dialog where the user should get the overhead-booking "no overhead item selected" message with the stop icon. Every opening of the line capacity selection dialog creates a fresh hidden owner frame that is never reused. Busy state, user message and window handling should all be correct.

In `actionPerformed` the `setBusy(true)` check sits inside the outer try. The existing comment says why that is wrong: the outer finally always calls `setIdle`. So when `setBusy` returns false because another action holds the bar, the early return goes through that finally and resets the bar to idle while the first operation is still running. The fix is to do the busy check before the try. A rejected click then returns without touching the bar, and the finally only runs for a call that actually acquired the busy state. I could add a flag to track acquisition inside the finally, but moving the guard is simpler and matches the intent. The other early returns after the guard, such as the non-`JButton` source check, still reach the finally, which is correct because by then busy has been set. I'll update the comment so it describes the new order.

The branch that prints `TXT_MSG_ERROR_CORBA_EXCEPTION`, calls `setIdle` and opens an `InfoDialog` uses `TXT_MSG_ERROR_SERVER_WARNING` and `TXT_MSG_ERROR_NEUE_VERBINDUNG_ZUM_SERVER` with the info icon. The user needs to see `TXT_MSG_GEMEINKOSTEN_VERBUCHUNG` with `TXT_MSG_ERROR_KEINE_GK_SELEKTIERT` and `STOP_DIALOG_ICON`. I still need to check the condition that leads into this branch to confirm it really is the no-selection case. The console println stays as it is.

For `LineKapSelectDialog`, every opening passes `new JFrame()` as the owner. These frames are never disposed, so they probably pile up for the life of the application. I'll keep one owner frame in a field and create it lazily the first time it is needed. That also gives every selection dialog the same owner. A shared static frame would work too, but one per listener is enough and keeps the scope local.

Tests should check four things. A second click while busy leaves the bar busy. A normal click still ends idle. The error branch shows the new title, message and stop icon. Repeated openings of the selection dialog reuse the same owner frame.